In the box information screen, the code that lowers a box's record counter when a record moves to its next day stores that counter in a local variable named `size`. The activity also has a field called `size`, set in onCreate, which decides whether Main is opened when no records are left. The shared name makes the code confusing, and a comment has to explain which `size` is meant. The local variable should be clearly distinct from the field, with no change in behaviour, and the comment should simply describe what the field means.

Each of the six `day1` blocks in the method that advances a record does the same thing. It reads the matching counter from `information2` into a local `int size`, lowers the field by one if it is not already zero, and calls `information2.save()`. `box1` goes with day 2, and so on up to `box6` with day 7. Later in the same method, after the alarm is set and `Main.putNumber()` runs, the code checks `if(size == -1)`. That `size` is the activity field set in onCreate, not any of the block-local ones. It works only because the locals go out of scope when their blocks close. A comment was added just to warn readers about this, which shows how easy it is to misread.

The real problem is shadowing. Inside each block, the local `size` hides the field. Anyone who later moves the `-1` check, or adds a line inside a block that means to use the field, will quietly get the counter instead. A counter is never -1, so the mistake would not be noticed. I am renaming the local to `count`, which also says what it holds: the number of records in that box. I considered pulling the six blocks into one helper that takes the box number. That would be a structural change on top of a naming fix, though, and the fields `box1` through `box6` are separate names, so a helper would need a switch or setters anyway. I am keeping the change to a rename for now.

The same six blocks appear a second time in the method that ends by setting `qoren.get(0).day = 1`, and they shadow the field in exactly the same way. I have to rename them there too. If I don't, the file uses two names for one idea, and the hazard stays in half the code. I will also shorten the comment above the `-1` check. Once nothing shadows the field, there is no need to explain that it is "not the block-local counters". It only needs to say where `size` comes from and what -1 means: start Main and finish this activity instead of going back.

Behaviour must not change in any way. The `count!=0` guard still keeps a counter at zero from going negative, and `save()` still runs even when the counter was already zero. The early days and the days beyond 7 still fall through every block untouched, as they do now. I should look for any other place in the file where a local `size` might shadow the field, but the field itself keeps its name, because the `-1` check depends on it.

For tests, I want to confirm that advancing a record from each of days 2 to 7 lowers the right box counter by exactly one. A counter at 0 should stay at 0 and still be saved. When the onCreate `size` is -1, Main should still be started and the activity finished, and the reset path should decrement the counters in the same way.